The DataModule factory that now builds a PlaybackRepository from a Parser, a CategoryRepository and a DestinationRepository should build the destination map screen's presenter instead. That screen needs Koin to give it a DestinationMapPresenter wired with those same three dependencies. The factory's doc comment should also name the type the factory is registered under. This belongs to a wider move where the DI factories produce feature presenters rather than the old repositories.

Today PlaybackFactory's invoke checks its Scope receiver and its ParametersHolder for null. It then builds a new PlaybackRepository on every call. Its Parser, CategoryRepository and DestinationRepository are each looked up by type with no qualifier and no parameters, in constructor order. The doc comment says DataModule registers it under PlaybackPresenter. The destination map feature needs DestinationMapPresenter, which takes the same three dependencies in the same order. So only the type being built and the import have to change, from app.playback.PlaybackRepository to destinationmap.DestinationMapPresenter. The resolution calls, the null checks and the factory semantics stay as they are, and I update the doc comment to name DestinationMapPresenter. I keep the class name PlaybackFactory and its INSTANCE so the DataModule reference does not break. This follows how ThreadFactory is being pointed at RecommendPresenter.

The DataModule registration probably still needs a look. The definition's declared type has to be DestinationMapPresenter, or any injection site that asks for it will fail to resolve. I also need to check whether anything still injects PlaybackRepository through this definition. A test should start Koin with stub Parser, CategoryRepository and DestinationRepository definitions. It should check that resolving DestinationMapPresenter gives a fresh instance on each get, and that resolution fails when any of the three dependencies has no definition.